In the template screen, adding, moving and deleting templates leaves the visible grid out of step with the saved categories. A newly added template can appear twice in the grid. It can also appear inside a category that is not the one highlighted. Deleting or moving a template can make a second, unrelated template vanish from the grid. The grid should always show exactly the templates of the highlighted category. After an add, the highlighted category should be the one that received the template. Without this, users see wrong or duplicated templates, and later edits can hit the wrong item.

When a template is added, the loop over mTitleAdapter's data appends a new TemplateDataBean to every category whose name contains customLabel. It moves selectedPosition to that category and also calls mTemplateAdapter.addData with another new bean. The grid adapter probably holds the same list object as the category it shows. If so, and the shown category matches, the item is added twice. If it does not match, the item lands in a grid that belongs to another category. With several matches, one copy is added per match. mLabelTmpPos is also never updated, so the highlighted title and the shown category disagree.

The move and delete branches first remove the bean from the category list and then call mTemplateAdapter.removeAt(mTemplateTmpPos). If the list is shared, removeAt removes a second element from that same list. I will make the grid point at the matched category's own list through setNewInstance and set mLabelTmpPos to that index, so after the loop the last match is shown. In the two removal paths I will only call notifyItemRemoved, because the data is already gone. I prefer sharing one list over keeping separate copies in sync, since the removal code probably already relies on mLabelTmpPos naming the shown list. I still need to check that the removal earlier in those branches really targets mLabelTmpPos's list. The field comment needs updating to say that adding also changes the index.

A test should cover these cases. Adding a template whose label matches the shown category gives exactly one new cell. Adding to a different category switches the grid and highlights that category, and a later delete there removes only the tapped item. A move removes one cell, and the saved list matches the grid. With two matching categories, each gets one copy and the grid shows the last one.